The breaking-news card in the news list misbehaves after being rebound. The embedded news item ends up with the wrong width and no proper height, so it does not stretch across the card and does not size to its content. A ticker update left over from an earlier binding can also fire against a recycled card. The card should lay out correctly and show only its current content every time it is bound.

In bindBreaking, both branches (with and without an article) fetch mNewsListItem's layout params and assign width twice: first MATCH_PARENT, then WRAP_CONTENT. The second assignment overwrites the first, so the item ends up wrap-content wide, and height is never set. That is clearly a typo for height. The fix in each branch is to set width to MATCH_PARENT and height to WRAP_CONTENT, which is probably what the card layout expects. I'm correcting the existing assignments rather than adding new layout code, since the intent is obvious and the rest of the branch setup stays the same.

The second issue is mTicketHandler and mTicketRunnable. bindBreaking clears mContainer with removeAllViews and rebuilds it, but a runnable posted by an earlier bind can still be queued on the handler and fire against views that no longer belong to this binding. Removing the callbacks at the top of bindBreaking, before the container is cleared, makes every bind start clean. Removing a runnable that was never posted is harmless, so a first bind is fine. A test should check that after binding, the item's params are MATCH_PARENT wide and WRAP_CONTENT tall in both branches, and that a second bind leaves no earlier ticket runnable queued on the handler.